The recharge payment screen no longer builds against the current networking, logging and event-bus setup. It still goes through an in-house HTTP client wrapper with its own callback and response types, uses the old logging helper name, and marks its event handler with an annotation from a package the bus no longer reads. The other base screens and fragments are moving to the shared HTTP library. This screen should do the same, with the same behaviour: order creation, WeChat authorisation and account binding work as before, and it still gets payment-result events.

Right now this activity makes three network calls through a static `HttpClient` from the `netrequest` package. One posts the order confirmation with a JSON body, the installed-app flags in the query, the shared headers and a tag of `this`. One fetches the WeChat access token. One binds the third-party UUID to the account. Each call passes an anonymous `ResponseCallback` whose `onSuccess` and `onError` take an `HttpResponse<String>`. Logging goes through `LogUtil.info` and `LogUtil.error`, and the payment-result handler `setContent(BusEventData)` carries `@Subscribe` from an `eventbus` package.

The trouble is that this wrapper lives under different package names in different files. Here it is `netrequest`, `netcallback` and `netresponse`. In the base activities and fragment it is `http`, `net`, `callback`, `response` or `netmodel`. Those base classes are being moved straight onto OkGo with `StringCallback` and `Response<String>`. The logging helper becomes `LogUtils` and the preferences helper becomes `PrefsUtils` under `h5web.utils`. If this screen keeps the old imports, it is left pointing at types that are on their way out.

I could add yet another thin adapter so the old names keep resolving. That would keep the split the other files are getting rid of, so I won't. The chained calls already match OkGo's builder: `tag`, `upRequestBody`, `headers`, `execute`, and `params` in the base classes. So the clean step is to call `OkGo.post` and `OkGo.get` directly, subclass `StringCallback`, and change the callback parameter types to `Response<String>`. `response.body()` stays the call it already is, so the JSON handling inside `onSuccess`, including the JD Pay, Alipay, WeChat and mini-program branches, doesn't change. Logging only needs the `LogUtil` to `LogUtils` rename, with the same `info` and `error` signatures.

The event handler needs the most care. I'm changing its annotation to `@EventSubscribe` from the `bus` package. The bus registration still needs a look to confirm it scans for that annotation. If it doesn't, `setContent` would never be called, the `WXXCXPAY` and other result cases would go unhandled, and nothing would fail loudly. The callback overrides also matter. `onError` calls `super.onError(response)` and the order callback overrides `onFinish`, so `StringCallback` must allow both overrides. The tag of `this` should still work for cancelling requests when the activity is destroyed, which probably happens in the base class and is worth checking. The `okhttp3` `MediaType` and `RequestBody` imports stay, because `upRequestBody` still takes an OkHttp body.

Other files have to move together: the base activities and fragment already shown, and probably every other screen that imports the old wrapper packages, `LogUtil` or the old subscribe annotation. The old wrapper packages should only be removed once nothing imports them. The base classes also swap `WaitDialog` and `LoadingDialog2` for `LoadingDialog`. This screen calls `showLoading` and `dismissLoading`, which depend on whatever its own base class does, so I won't touch those calls here.

For testing, the build passing is the first check. After that I want to cover the order-confirmation failure path: `onError` shows "获取购买订单失败" and re-enables `mRechargeBtn`. An exception inside `onSuccess` should log and re-enable the button. The bind call should show "请求失败" on error. A failed WeChat token request should show "获取授权失败" and close the loading indicator. Most important, posting a `BusEventData` of type `WXXCXPAY` while this activity is registered has to reach `setContent`, which shows the annotation change is picked up.